The favourite-place details screen no longer fits the shared pieces it uses. The primary button, the back-button header, the favourites view model and the address-suggestion model have changed their APIs, so the screen no longer compiles. Suggestions now carry a main text and a secondary text rather than one address string. The screen should build again and behave as it did before: save, back, system back and the confirmation toast all work as they do now. Each suggestion should read as its main text followed by its secondary text, and that same text should become the saved address.

Right now the details content passes `onClick` and `isLoading` to `ButtonPrimary`. The header gets an `onBack` lambda. The view model is driven through `setCurrentUserPlace(null)` and `isCreation()`. Each suggestion in the address dropdown is read through `address.address`, and that string is used three times: as the menu item label, as the new `TextFieldValue`, and as the `address` of the `UserPlace` handed to `onAddressSelected`. The shared components and models have moved on. The sibling trips, places-tab and delete-dialog screens are moving to `onClickButton`, `onBackPressed`, a `currentUserPlace`/`currentSavedItinerary` property and an `isCreation` property as well, so this file is just out of step.

Most of the work is renaming. Clearing the selection becomes an assignment of null to `currentUserPlace`, and every `isCreation()` call becomes a property read. I need to cover the system `BackHandler`, the header back action, the post-save reset before `popBackStack`, the choice between create and update in `onSave`, and the toast string id. The order stays as it is: the reset happens before the pop, and the toast still reads `isCreation` after the place is cleared. `ButtonPrimary` probably no longer takes `isLoading`, because the trips screen drops it too. I'll stop passing it. That means the save button loses whatever loading state it showed, even though `isLoading` is still threaded into `FavoritesPlacesDetailsContent`. I should check whether that parameter still does anything there, and whether something else now guards against repeated saves.

The address needs real thought. I could show only `mainText` and keep `secondaryText` out of the saved value, but then the stored address would lose its city or region part. Joining them as "main, secondary" matches how the dropdown items read elsewhere. I'll build that string once per suggestion and use it for the label, the field value and the saved `UserPlace` address. That way what the user picks, what they see in the field and what gets persisted cannot drift apart. `geoPoint`, `id`, `title` and `type` are carried over exactly as before.

One edge case is a suggestion with an empty `secondaryText`. Plain concatenation would then give a trailing ", ". That needs a look against what the autocomplete source actually returns. The empty-name rule in the save handler is unaffected: an empty field still keeps the previous title.

A test should select a suggestion and check that the text field and the `UserPlace` passed to `onAddressSelected` both hold "main, secondary" with the suggestion's `geoPoint`. It should also check that both back paths leave `currentUserPlace` null, and that saving calls create or update depending on `isCreation`, with the matching confirmation string.